The UI and sprite classes name the same ideas in different ways, and some names mislead. The check that a form has reacted to input is read as if the form were finished, yet other screens respond to it by marking themselves dirty. Sprites use getter-style frame size methods, posX/posY fields and draw, while text items already paint. ChoiceItem sets "padding" where Label sets "spacing" for the same gap. I want one consistent vocabulary across screens, forms and sprites so callers read the same everywhere. Behaviour must not change: the same transitions, the same layout, the same drawing.

In this canvas the update step runs a sub-screen and then asks whether it reports isFinished, and calls finishState if it does. This applies to menuScreen, rankListScreen, rankView, dialogScreen, profileScreen and playMenuScreen. The rank badge is drawn by setting rankFont.frame, then posX and posY, then calling draw(g). It is centred with getFrameWidth(selectedIndex), and the title is placed under it with getFrameHeight. The medal row does the same with titleFont: it counts the set bits of tiers[index] across 8 tiers and spaces each medal by frame width plus 3. The visibility ChoiceItem gets setPadding(20).

The need is naming, not logic. A form's isFinished is not really "finished". PurseScreen reacts to it by calling markDirty, so the flag means the form's state changed and needs handling. Calling it isDirty says that. The sprite members should match the rest of the UI layer. rankTitleText already uses paint(g, x, y, 0), so the sprite method becomes paint. The coordinates become plain x and y, and the sizes become frameWidth and frameHeight. ChoiceItem's gap setter becomes setSpacing, the name Label already uses for coinLabel.

I choose a straight rename over adding aliases beside the old names. Aliases would leave two spellings in use and the mixed style would never go away. The rename touches every caller, but each edit is mechanical and the compiler catches any I miss.

There is one trap. Sprites also have a completion check: BallsGame waits on expSprite.isFinished() before it applies a round result. That is a real "animation done" meaning, not a dirty flag. So the sprite version must not become isDirty; it gets its own name (isReady), and play becomes setAnimation. In this canvas every isFinished call is on a form or menu, so all of them become isDirty. I also have to keep the arithmetic intact. In expressions like width minus frame width shifted right by 1, only the identifiers change; the precedence and the +3 spacing stay as they are. The other callers need the same treatment: PurseScreen, BallsGame, AvatarMenu and any other file still using the old names. The remaining uses across the project still need a look, and the build should flag them.

A test should show that nothing visible moves. The rank badge must stay horizontally centred for the selected rank, and the title text must still sit directly below it. The medal row must stay centred, with one medal per set tier bit and the same gap. Each sub-screen must still trigger finishState at the same moment it did before. BallsGame must still wait for the explosion animation before it applies the result.